Every instance of the position-info class creates a Timer when it is constructed, so it holds a background timer thread for its whole life, even if no timeout is ever armed. The 10-second positioning timeout should hold that thread only while a timeout is actually pending. The thread should be released when the timeout fires or is cancelled.

Right now the `timer` field is initialized eagerly with `new Timer()`. The scheduling method cancels any previous `mTimerTask` and schedules a fresh `PositionTimerTask` on that shared timer. `cancelTask()` only cancels the task, never the Timer. So each instance keeps a live timer thread from construction onward, whether or not anything is scheduled. Cancelling a TimerTask does not end that thread.

I'll start `timer` as null and create a new Timer each time the timeout is armed, storing it in the field. `cancelTask()` will also take the current timer, null the field, and cancel it, which ends its thread. Reusing one Timer and cancelling it doesn't work, because a cancelled Timer cannot accept new tasks. That is why a fresh one is created per schedule.

When the timeout task fires and delivers the callback through `onPisitionCallBack(mPositionInfor, false)`, it should also call `cancelTask()` so the thread goes away after firing. Timer.cancel() called from inside the timer's own task is allowed; it lets the running task finish, which matches the existing note that a running task is not stopped.

A test should check that arming the timeout twice leaves only one live timer. It should also check that cancelling, or letting the timeout fire, leaves `timer` null, and that arming again afterwards still fires the timeout.